The hair-style selection handler updates its selected-index state through the opaque methods g and s, so the code is hard to read and review. It should use the standard Compose MutableIntState accessors, keeping the current selection behavior, so maintainers can follow how selection drives task creation.

On selection, the handler replaces uiState with HairStyleUiState.withSelected for the current state and the chosen style. It then writes style.getId() into selectedIndexState via g and records the style name on hairActivity. Next it reads the value back via s, removes that Integer from pendingTasks, and calls createTask with it and true. The calls g and s are opaque. The value is declared as a Compose MutableIntState, and the same pattern shows up in ConditionalAction, CounterIncrementer, TapActionLambda and other places that are being moved to setIntValue and getIntValue. So I am making the same rename here rather than adding a local wrapper, which would keep an inconsistent vocabulary.

Semantics must not change. The write still comes before both reads, so pendingTasks.remove and createTask still get the new id. Boxing with Integer.valueOf stays in place so remove(Object) does not turn into remove(int index). A test should check that selecting a style removes exactly that id from pendingTasks and calls createTask with that id and true.